The trig functions (ArcCsc, ArcTan, ArcCot, ArcCos, ArcSin, Cos, Cot, Csc, Dms and others) still refer to the value and expression types under their old `us.evveno.expr.complex` and `us.evveno.expr.function` locations. Those types now live in the `complex` and `function` packages, with the value type named `Value`. The trig package needs to build against this layout without any change in behaviour.

ArcCsc's `evaluateNumber` takes and returns `ExpressionValue`, and its locals `ret`, `z` and `v` use that type too. The file imports `ExpressionValue` and `Expression` from the `expr` subpackages, although its other numeric imports (`ComplexNumber`, `DoubleValue`, `IntegerValue`) already come from `us.evveno.complex`. Now that the value type is `us.evveno.complex.Value` and `Expression` sits in `us.evveno.function`, those two imports no longer resolve. The override also has to match whatever signature `UnaryFunction` now declares, which is probably `Value`-based. The fix is mechanical: swap the two imports and retype the method parameter, the return type and the locals to `Value`. I would not wrap or alias the old name, because that would leave two names for one concept.

The complex branch keeps the same arithmetic: 1/x, squared, minus one, negated, then `Power` with 0.5 and the natural log. Only the declared types change. ArcTan, ArcCot, ArcCos, ArcSin, Cos, Cot, Csc and Dms need the same edit, including Dms's `instanceof` check and cast. Other files in the package probably need it too and still need a look. A test should check that arccsc of a complex argument, and of a real one, gives the same values as before.